In MainViewModel, several RxJava subscriptions silently swallow errors: loading conversations, the background sync of loaded Phase 6 messages, and another load near the end of the class. When any of these fails, nothing is recorded, so failures are invisible and hard to diagnose. Failures should be logged through the app's usual error logging, with the current visible behaviour left unchanged.

Right now loadConversations subscribes to repository.loadBubbles with an onError that has an empty body. If it fails, conversationListLive simply keeps its previous value and nothing is recorded. The onSuccess handler for the Phase 6 messages starts a Completable.fromAction around syncPhaseMessages on Schedulers.io(), and that CompletableObserver's onError is empty too. A third SingleObserver further down the class also has an empty onError. A crash in syncPhaseMessages, or a failed load, therefore leaves no trace. The comments even say the errors are dropped or ignored.

The smallest fix is to call AppLogger.logError(e) in each of these onError bodies. I do not want to push errors to the view or change the LiveData state. Callers currently see only "nothing changed", so logging adds diagnosis without changing behaviour. I also need to update the two comments so they say errors are logged instead of dropped or ignored. The IO-thread observer will log from a background thread, which AppLogger probably tolerates, but that still needs a look. A test should drive each source into an error and check that AppLogger.logError receives the throwable and that conversationListLive is left untouched.